Reading a CT-e delivery-confirmation event fails, or loses data, when the InfEntrega block carries more than one chNFe element. Since a single delivery can cover several NF-e invoices, every key should be read into the existing chaveNFe array in document order.

InfEntrega currently maps chNFe with a plain @Element onto a String[] field. Simple XML treats @Element as a single child. A repeated chNFe tag therefore does not fill an array the way the getter suggests, so events listing several invoice keys do not come through as intended. The class comment says every element is required, so a failed read throws away the whole event.

I want to keep the public getChaveNFe returning String[] so callers stay untouched. Simple XML binds repeated sibling tags through an inline @ElementList with entry "chNFe" onto a List<String>. I bind that list in a private field and fill the array in a @Commit method after deserialization. Changing the field type and getter would be simpler, but it would ripple into callers. Because the list stays required, a missing chNFe still fails the read, which matches the required-everything policy. A test should cover one key and several keys, checking array length and order.